KML tracks whose LineString coordinates put each point on its own line, indented with tabs, load with the wrong number of points. Coordinates separated by line breaks or tabs rather than spaces should each count as a separate track point. Many exported KML files use this layout.

Right now TrackObj.fillTrackData splits each coordinate chunk only on spaces. A LineString written as a newline, two tabs, then the first point, another newline and tabs, then the next point, and so on, probably comes through as very few tokens, with tabs and newlines glued onto the coordinates. The check that holds back a possibly cut-off last token also looks only for a trailing space. So a chunk ending in a newline or tab is treated as unfinished, and its last point is held back.

I want to treat any white space as a separator. That means tokenizing on space, tab, newline and carriage return, and using Character.isWhitespace on the final character instead of endsWith(" "). Both places need the change together, or the carry-over of cut-off pieces between chunks breaks. Chunks cannot be empty here: a chunk with carried text starts with that text, the others come from the parser, and the extra closing " " is one character. In KmlTest I'll add a placemark with three points on their own lines, indented with tabs, and assert that exactly 3 track points result.